Several fragments in the medication administration screens get their hosting activity through a method called `j0()`. They pop the parent's back stack through a method called `J0()`. Nobody reading the code can tell what these calls do without tracing them, which makes the alert, scanning and navigation paths hard to review and risky to change.

We want these call sites to use the standard, self-describing fragment API for the hosting activity and for an immediate back-stack pop. The code should say what it means. Behaviour must stay the same: the same alerts, the same list layout and the same navigation after a single-order subsequent infusion.

Right now `InfusionDevicesFragment` calls `j0()` wherever it needs a context or the hosting activity, except when it builds an `AlertManager`. It uses it to build the `LinearLayoutManager` for the admin list, and to construct `TitledAlert`, `RetryCancelAlert`, `SubsequentInfusionAlert` and `InfusionAdminScan`. It also casts the result to `RoverPatientActivity` to reach `getNotifier()` for barcode scanning. When a subsequent infusion finishes with exactly one order (`adminOrderIds.size() == 1`), it calls `J0()` on the parent fragment's fragment manager. The names are unclear. From how they are used, a value cast to `RoverPatientActivity` and passed as a context, and a manager call that leaves the screen, they are probably equivalent to `getActivity()` and `popBackStackImmediate()`. I still need to confirm that equivalence before I rely on it.

I'll call the standard methods directly. I could instead route everything through `getHaikuActivity()`, which this file already uses for `AlertManager`. That would change the type passed into the alert and scan constructors, so it is no longer a pure rename. I could also add a small private wrapper, but that just moves the opaque name somewhere else. A direct substitution keeps every argument the same and keeps the `RoverPatientActivity` cast where it is.

On edge cases: `getActivity()` can return null once the fragment is detached. Several of these calls run from barcode and network callbacks that can arrive late. If `j0()` really is the same accessor, nothing changes in that respect, and I won't add guards as part of a naming cleanup. `popBackStackImmediate()` returns a boolean. The current code ignores the result, and this should stay that way. It also should not be called while state is being saved. That limit already applies to the existing call.

The same pattern appears in `PumpBarcodeFragment`, including a `J0()` pop in its back handling, and in `MixtureComponentFragment` and `ActionChangeValidationFragment`. Those should change together so the module is consistent. I'll search the project for any remaining `j0()` or `J0()` calls. Tests should pin down the following: alerts shown from this fragment are built with the hosting activity; the admin list gets a vertical linear layout manager; scan setup obtains the notifier from the hosting `RoverPatientActivity`; and a single-order subsequent infusion immediately pops the parent fragment's back stack, while multiple orders do not.